On the settings screen, two cards do nothing. The analysis page's card for how many candidate moves to show and the board page's card for showing the next move are not hooked up, and their previews stay blank. Tapping the candidate-count card should let me enter a number, save it, show it on the card and redraw the heat-map preview with that many of the strongest candidates (12 by default). The board preview should show a sample game with its next move marked, and turning that option off should remove the mark. Without this, users cannot see what these settings do before they change them.

Today `SettingsCardHolder` binds most option cards on both pages. On the analysis page it binds heat-map style, point order and the point colours. On the board page it binds marker colour and put-stone sound. It already declares `alternativeCountCard`, but no text view, click handler or preview is tied to the candidate count, and nothing on the board page touches next-move visibility. There is also no sample position. `NextPointVisibilityUpdater` already reads `owner2.lastMove` and `owner2.sgfGame` from the holder, so the holder has to provide those as values of type `Lazy`. That updater also builds its forecast point with `BoardCoords.of(node.getMove(), game.getNextMove())`. Passing the next move where a board size is expected looks wrong. I'll change it to `BoardCoords.toPoint(move, boardSize)` so it matches the code I'm adding.

For the preview data I'll use a small sample game and a matching analysis, both stored as raw resources (`settings_preview` and `settings_preview_analysis`). I read them through a short helper that decodes UTF-8. `sgfGame`, `lastMove` and `analysisInfo` are lazy, so nothing is parsed until a page needs it, and both the holder and the updater share one parse. `lastMove` walks `next` from the root to the final node. The preview treats that node as the next move of the position before it. This means I don't need a separate "current node" in the file, and the mark always lands on a real move.

To draw the board, I replay every node before `lastMove` onto a fresh `Board` of the game's size, giving each stone its colour, point and move number. I skip non-moves and passes, because a pass has no point to convert. Then I hand the resulting stones to the `BoardView`. The forecast is set only when `KEY_SHOW_NEXT_NODE_POINT` is true, and that pref defaults to true. The mark is a single pair whose point is converted from `lastMove`'s move with `toPoint`. I could rebuild the position from the SGF tree some other way, but replaying through `Board.playMove` means captures are handled the same way as everywhere else.

On the analysis page I read `KEY_ALTERNATIVE_COUNT` with the default 12 and write it into the candidate-count text. I bind the card to `AlternativeCountClickHandler`, which probably already exists alongside the other handlers and still needs a check. I feed the heat map the analysis moves, sorted with `AnalyseMoveOrderComparator` and cut to `count`. `take` copes quietly when the count is larger than the number of moves. On the board page I bind the next-point text through `optionText` with the show/hide array. I bind the card to `NextPointVisibilityClickHandler` and draw the sample position.

The count dialog goes through `SettingsActivity.showInputDialog`. Its callback is typed as returning `Unit`, which doesn't fit a handler whose last expression yields a value. I'll widen the parameter to `(CharSequence) -> Any?` and cast when wrapping it in `TextCallbackLambda`.

The test should build the activity and check the following. The heat map starts with exactly 12 cells that have positive playouts. Entering "3" in the count dialog and confirming stores 3 in prefs, shows "3" on the card and leaves exactly 3 cells lit. On the board page, the first forecast is `BoardPoint(16, 10)`. Choosing the hide option stores false for `KEY_SHOW_NEXT_NODE_POINT` and sets the board's forecasts to null.